The question-and-answer detail screen in the user module is in poor shape. Its network calls and its jump to the big-image viewer use short, unclear method names that do not match the reactive and router libraries' real API. The screen is also not registered with the router, so other screens cannot open it by path. One view binding may also point at a wrong id. I want the screen to build, load its question detail off the main thread, show results on the main thread, open the image viewer with the full image list, and be reachable through the router like the other activities.

Right now QuestionAnswerDetailActivity loads its data through one of two endpoints, chosen by isQuestion: requestAnswerDetail or requestAnswerOtherDetail. Both chains call methods named b(...) and a(...), and pass io.reactivex.e.a.a() as a scheduler. These names are unclear. I can't match them to subscribeOn, observeOn or subscribe on an RxJava Observable, so this probably does not compile as it stands. The image click handler has the same problem: it calls a("picture", imageUrls) on the ARouter Postcard. The class also has no @Route annotation, so ARouter has no entry for it. Any build("/user/...") call aimed at it would fail to resolve.

The fix is to spell out the public API. Each request should subscribe on Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers, and observe on AndroidSchedulers.mainThread(). It should then subscribe with the existing WrapperObserver and callback. The main thread matters because onSuccess assigns questionBean and then binds views. For the viewer I'll use withStringArrayList for "picture", because imageUrls is an ArrayList of strings. I'll keep withInt for "index" and navigation(), so BigImageActivity gets the same keys as before. I could have written fully qualified scheduler names inline, as ProduceDetailTPiaoActivity does. An import keeps this file consistent with the other user-module activities I'm updating the same way.

For the route I'll add @Route(path = "/user/QusetionAnswerDetailActivity"). That path keeps the spelling "Qusetion", so I still need to check whatever callers build, so they use exactly that string. The @BindView for tvSubTitle currently points at R2.id.tv_sub_title. I believe the layout declares tv_subTitle, but I need to check the XML before switching. If the id is wrong, ButterKnife will fail to bind or won't compile. The same cleanup is going into sibling activities across the user, home and proudctorder modules, and they need matching imports and Route paths.

As for tests: the screen should open by its Route path and reach onCreate. With isQuestion true it should hit requestAnswerDetail, and with false it should hit requestAnswerOtherDetail. Both should deliver onSuccess on the main thread, where tvSubTitle is bound and non-null. The guard in the image click only navigates when imageUrls is non-null and non-empty, and it should stay that way. Tapping an image should start BigImageActivity with the whole "picture" list and the tapped "index".